Code in the SMS and chat screens that handles received files needs two answers it cannot get today. What kind of file is this, judged by its name: its MIME type plus a simple category (image, audio, video, PDF or other)? And can an app on this device show it? PDFs should be excluded from preview where a screen does not allow them. Without these answers, each screen ends up guessing on its own.

Today this utility class can map a File to a MimeTypeInfo through getMimeTypeInfo, which carries a mimeType string. It can also build a FileInfo from a content Uri. Nothing turns a bare file name into a type plus category, and nothing asks the package manager whether a viewer exists. I'll add a small immutable holder with the MIME string and an int category: 1 for image, 2 for audio, 3 for video, 7 for PDF, 0 otherwise. A lookup by name wraps the name in a File and reuses getMimeTypeInfo, so the extension table stays in one place. It returns null for a null name or an unknown extension rather than a fake "other". This is a name-only check on purpose. Deciding whether content really decodes as a picture belongs to the separate image-file check, not here.

For "can open", I'll require a non-null context, a known type and an existing regular file (isFile, so directories and missing paths fail). Then I'll query ACTION_VIEW activities for the file's Uri and MIME type. The preview check applies the PDF gate first and then defers to that. I only query and never launch, so the file Uri is not handed to another app. Whether package-visibility rules on newer Android limit the query result probably needs a look in the manifest. Tests should pin the category for each prefix and for application/pdf, null for unknown or null names, false for a missing file or a directory, and false for a PDF when pdfAllowed is off. How getMimeTypeInfo treats upper-case extensions still needs checking so the expectation matches it.